The single-file caption recognizer that is used when analyticsEnabled is off is named CaptionRecognizer3. The name says nothing about what the class is or how it differs from MultiClipCaptionRecognizer. Anyone reading the strategy choice or the callback helpers has to open the class to learn what it does. The class should carry a name that marks it as the older recognizer. Its behaviour must stay exactly as it is.

ConfigurableRecognizeStrategy creates MultiClipCaptionRecognizer(0) when analyticsEnabled is set and CaptionRecognizer3 otherwise. Several helpers already say what that second class is, through names like LegacyProgressUpdateTask, LegacyUploadListener and LegacyFetchUploadUrlTask. The class itself still has the number-suffixed name, so I am renaming it to LegacyCaptionRecognizer. This is a pure rename, and no logic changes. In TaskIdResultConsumer that means the field type, the constructor parameter and the local variables this$0, captionRecognizer3 and captionRecognizer37. The timing-log text, the timeout arithmetic and the LegacyProgressUpdateTask posting all stay as they are. I am keeping the local names captionRecognizer3 and captionRecognizer37 for now so the edit stays mechanical. Renaming them is unrelated cleanup.

The wider work covers the class declaration and its `tag` field, which uses getSimpleName(). As a result, log tags will read differently, and any log filtering that keys on the old tag probably needs a look. In checkTimeout I am also renaming the parameter to `recognizer`. The other consumers and tasks each need their types updated, along with the strategy's import and Javadoc. A compile of the whole project is the main check that no references are left. A test should pin down that the strategy still picks the legacy recognizer when analyticsEnabled is false.